The lookup in BDUtil that finds an account's master id by account table, number and org decides on its own which versions an org may use. It checks the creating org, the shared control strategies and assignments in t_bd_account_u, and in doing so copies a rule that the rest of the class probably already has. The two copies can drift, so this lookup could pick a different version than other code for the same org. It should use the same single rule, with the result unchanged.

Today, after querying all versions of the account by table and number, ordered by startdate and id, the method builds its own list of version ids. It queries t_bd_account_u in batches for rows with fuseorgid equal to orgId, collects the assigned data ids, and returns the master id of the first version that matches. A version matches if orgId created it, if its ctrlstrategy is in AccountVersionUtil.CTRL_SHARE_STRATEGY, or if it is assigned to orgId. If masterid is 0 it returns the version id. If nothing matches, it falls back to the master id of accountId. That is the same "who can use this version" decision that the class probably computes elsewhere for many orgs at once.

I will call accountUseOrgs with the versions and a singleton set holding orgId, then return the first version whose set of use orgs is not empty. This keeps the ordering and the masterid fallback. I still need to confirm that accountUseOrgs applies exactly the rules above: creator, share strategy and the t_bd_account_u assignment. I also need to confirm that it puts an entry, an empty set if need be, for every version id. If it omits unmatched versions, the get(...).isEmpty() call would throw. An empty versions collection must also be handled. The old code guarded with isEmpty, and without that guard the loop simply does nothing and we reach the fallback, provided the helper accepts empty input. I need Collections imported for the singleton.

A test should pin down three cases. A version created by orgId is chosen. A shared-strategy version is chosen for an unrelated org. A version that is only assigned is chosen. It should also check that the earliest matching version wins, that no match falls through to accountId's master, and that a zero masterid returns the version id.